When the device has no network, the app lumps the failure in with a bad request. To the user it is indistinguishable from a real client error. Connection loss should have its own error type, and MainViewModel should still put the app into its offline state when it happens.

Right now ApiClient turns every IOException, timeouts included, into a BadRequestException("Keine Verbindung."). MainViewModel catches BadRequestException and sets offline = true. So the only signal for "offline" carries a name that suggests a malformed request. Any real bad-request error that later reuses that type would flip the app offline by mistake. The clean fix is to rename the class to NoConnectionException. It keeps the single message constructor and the ApiException parent. The client throws it from the IOException branch, and the view model catches it in place of the old type. I'm renaming the class rather than adding a second subclass, because nothing else should keep the ambiguous name.

Order still matters. The comment says catch branches are tried in order, so NoConnectionException has to stay ahead of the general ApiException branch. I'm also switching the "Unerwartete Antwort." decode failures from AccessDeniedException to ServerErrorException. A parse failure is not an authorization problem. Other callers of BadRequestException probably exist and still need a look. A test should check two things: an IOException sets offline = true, and an unparseable body sets fehler and does not set offline.